The static in GameScreen that holds how many archive entries are newly unlocked is called animFrame3. The name suggests an animation frame counter and misleads anyone reading the unlock code in GameEngine. It should carry a name that says it is the archive count, with behaviour unchanged.

In GameEngine, the unlock routine zeroes GameScreen.animFrame3 every time it runs, even when nothing was unlocked. The comment says so. When something was unlocked, it resets archiveStep and then increments animFrame3 once for each positive entry in unlockedIds. So the field is a count of unlocked archive entries, not an animation frame. I am renaming the public static to archiveCount in GameScreen and at both uses here. I am not adding a new field or a getter, because the value is already shared as a public static and a pure rename keeps the risk low.

The order must stay exactly as it is. The count is reset before the early return when unlocked is 0, and the loop counts only ids greater than 0. Every other reader of the old name, probably the archive drawing code inside GameScreen, still needs a search so the build compiles. A test should check that the count is 0 when nothing unlocks and equals the number of positive unlockedIds otherwise.